The Kotlin compiler and IDE warn about "No cast needed" in several places, including the button-action conversion, where actions are cast to types they are already known to have. We want these warnings gone and the code easier to read, without changing behavior.

In the converter, the "url" branch assigns a freshly built OpenURLAction to `action` and then writes `url` through an explicit `(action as OpenURLAction)` cast. The page branch assigns the result of an if/else that builds an OpenPageAction (or probably a subtype in the other arm), then sets `isDisableAction` through a cast to OpenPageAction. Kotlin already smart-casts a local `var` right after such an assignment, so both casts are redundant. The neighbouring calls such as `isOpenInWebview` already rely on that smart cast. Dropping the casts is the cleaner choice. Introducing typed temporaries would just add names. This only holds if `action` stays a local that no lambda modifies, which I still need to confirm.

The same cleanup applies where an `is` check already narrows the type, for example `openPageAction` and the title-prefix lookups in the header fragment. A test should check that the "url" path still sets `url` and `isOpenInWebview`, and that the page path still carries `isDisableAction` over.